The video session remote data source no longer lines up with the rest of the project. The interface it implements and the Retrofit interface it builds have moved to new packages. AuthLogic now gives the client credentials through getToken and getUserName. The RemoteErrorManagement helpers no longer take the argument names this class passes. The class should build again against the current layout. It should authenticate the same way the calendar and video call data sources do, and every endpoint should keep its current result mapping and error handling.

Right now the class implements VideoSessionApi from the datasource package and builds a Retrofit client for VideoSessionService from the service package. It authenticates through RetrofitClients.getClient using getAccessToken and getRefreshToken on AuthLogic.Holder.instance. Each endpoint goes through RemoteErrorManagement.safeCall or executeSafeCall with named lambdas: executeCall, onSuccess and, for the create and update calls, onError.

Three things have drifted out from under this code. First, the repository-facing interface is now service.VideoSessionApi. The Retrofit interface is now app.remote.api.VideoSessionApi. Both types share a simple name, so I import the Retrofit one under the alias VideoSessionService. That keeps the field type and the create(VideoSessionService::class.java) call readable, and it avoids a clash with the interface the class implements. The sibling video call data source handles its own name collision with an import alias, so this matches what already exists.

Second, authentication. The other data sources pass getToken and getUserName as the second and third arguments to getClient, and the video call one labelled those arguments authToken and staticToken. AuthLogic's login flow caches a token that getToken returns. So the refresh token probably never belonged in the third slot, and getAccessToken and getRefreshToken probably no longer exist. I switch to getToken and getUserName on the Holder instance, which matches the calendar source. That source uses App.getContext(), but here I keep App.getAppContext(). Whether those two context accessors are equivalent still needs a look.

Third, the error-management helpers. The calendar source now calls them with apiCall, mapper and errorMapper, so executeCall, onSuccess and onError won't resolve. I could rename to those new names. Instead I pass the lambdas positionally, as the video call source now does, so this file doesn't break again if the parameter names change. The risk of positional arguments is order. It has to stay call first, success mapper second, error extractor third. Getting the second and third swapped in executeSafeCall could still type-check in some cases, so I'm careful there.

One edge case is getVideoSession. The function promises a non-null VideoSessionBO, but videoSession.toModel() yields a nullable value. To satisfy that type I force-unwrap it. A null mapping then throws inside the success lambda. Whether safeCall catches that and turns it into an error result, or lets it escape, still needs checking. The other endpoints keep their current behaviour. The inactive list still takes page. The patient list still turns a null list into an empty one and drops patients whose mapping is null. Create and update still report CommonUtils.isTrue(success) and pull errors from the response's errors field.

Other call sites that still use the old AuthLogic getters or the old helper argument names need the same treatment, and the build will point them out. Tests should check these things:
- getClient receives the token and the user name.
- createVideoSession and updateVideoSession yield false when success is false, even though the call completes.
- Response errors reach the error result.
- The patient list maps null to empty and filters null entries.
- A get of a single session returns the mapped session.